Deleting a word from the history list scrambles the history: after one delete, the remaining entries come back in reversed order the next time history is loaded. A delete should remove only that word and leave the order of everything else as it was.

Right now the delete option removes the row at `position` from `HistoryAdapter.items` and writes that list straight back under "historyList". But `items` holds the history newest first, while `WordDetailsActivity` probably appends new words to the end of the stored list, so storage is meant to run oldest first. Writing `items` as is flips the stored order. Each later delete or append then builds on the flipped list, so the order keeps drifting.

I'll copy `items` into a new `ArrayList`, reverse the copy, and store that, so storage stays oldest first. I copy rather than reverse `items` in place because the adapter still displays it and `notifyItemRemoved(position)` depends on its order. Deleting from a one-item list should store an empty list. A test should delete a middle entry, then reload, and check that the remaining order matches the order before the delete. I still need to confirm how the loader reverses the stored list when it builds `items`.